In the custom photo editor, the minus and plus buttons for the rounding, border and shadow bars are wired through binding names (alphaSeekBar, radiusSeekBar, borderSeekBar) and unclearly named helper classes. These no longer match how the bars are named now that the binding uses sbRound, sbBorder and sbShadow. Each button pair should step its own bar, both down and up.

On save, photos the user dropped should still be deleted from the photo folder off the main thread. The result should still be returned right away, without waiting for the deletion.

Right now, when the user saves and at least one photo was dropped, the click handler starts one thread built from an unclearly named helper class, ActivityCustomPhoto$5, which gets the activity and the list of names. It then sets the result and finishes without waiting. Codes 3 and 4 step alphaSeekBar, 5 and 6 step radiusSeekBar, and 7 and the default branch step borderSeekBar. Each step uses another opaque helper class. The binding now names its bars sbRound, sbBorder and sbShadow, and updateVisibility already shows or hides sbRound with its row and its minus and plus buttons. So the handler should talk in the same terms.

For the deletion, I'd rather not keep a dedicated Runnable class just to walk a list. I'll loop over the dropped names and ask OtherUtils to delete each file in the background, at OtherUtils.getPhotoDir(activity) + "/" + name. That keeps disk work off the main thread and still doesn't block the result. It also puts the deletion itself among the other OtherUtils helpers, while the path is still built in the handler. I'll keep the size check, although the loop alone would also do nothing for an empty list. The loop variable is an Object, and string concatenation covers that as long as the list holds names. That is probably the case, but I should confirm it.

For the bars, codes 3 and 4 go to sbRound, 5 and 6 to sbBorder, and 7 and the default to sbShadow. Each gets a listener class named for its bar and direction, and those classes have to exist alongside the activity. The default branch still catches any unmatched code, so the comment should now say it raises the shadow bar.

A test should pin down two things. First, each code moves the intended bar in the intended direction. Second, saving with dropped photos deletes exactly those files under the photo directory, while the result still carries the widget JSON under data_widget.